On the parcel list screen of an order, if loading the parcels fails (for example because the network times out), the pull-to-refresh header stays open. The user then cannot pull the list again to retry, even once the connection is back. A failed load should close the refresh header like a successful one does, so pulling down to reload works again.

In ShopPackageListActivity, the request callback that fills the parcel list calls mPtrFrame.refreshComplete() only on success. The comment there already says the header stays open without that call. On failure the callback falls through to the inherited onFailure, which probably shows the timeout toast but never touches mPtrFrame. The PtrFrameLayout is left in its refreshing state, and later pulls or autoRefresh calls are probably ignored. I want to override onFailure(Context, int, String) in the same anonymous callback, call mPtrFrame.refreshComplete(), and then delegate to super.onFailure so the existing error handling and toast stay as they are. Putting this in the callback keeps the handling next to the success path. I prefer it to special-casing this in shared base code whose other users I have not checked.

The test in LogisticsTest should cover recovery from a failed load, not just the error. It ships an order, disconnects, and opens the list. It waits for the "网络连接超时，请稍后重试！！" toast, then reconnects. It triggers autoRefresh on rotate_header_list_view_frame and expects the listview adapter to reach one entry. Without the fix that refresh should never fire.